The home-state loading coroutine compares against a suspension marker from a local `intrinsics.CoroutineMarker` class instead of the Kotlin runtime's own marker. A Kotlin suspend call that actually suspends is then not seen as suspended. Loading should rely on the standard Kotlin coroutine intrinsics.

`LoadHomeStateFunction.invokeSuspend` starts by taking `CoroutineMarker.COROUTINE_SUSPENDED` from an `intrinsics` package as its suspended marker. It then calls `kotlin.ResultKt.throwOnFailure` and goes on to build from `layoutSettings`. The marker only works if it is the same object the Kotlin runtime returns when a call suspends. The runtime uses `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a check against a separate local enum would probably never match, or the code would not even link against the real continuation machinery. I am swapping the import and the local's type to `CoroutineSingletons`. I am not keeping a wrapper or bridge, because a second marker type is exactly what causes the mismatch.

Other classes probably still import `intrinsics.CoroutineMarker`. I need to find them and switch them too, and then delete the local class if nothing else uses it. I should check how `suspendedMarker` is used further down in this method, both its type in comparisons and its returns. A test should run this function against a continuation that really suspends and check that it returns the runtime's suspended singleton, then resumes and yields the built home state.